The device-sharing and camera-setting fragments, starting with ChosseDeviceFragment, bind their base classes to the concrete SettingCameraViewModel. The base layer should only depend on the common BaseViewModel, while each fragment keeps its own fragment-scoped SettingCameraViewModel. This keeps the base classes decoupled from one feature's view model.

Today ChosseDeviceFragment extends ChooseDeviceHiltFragment with SettingCameraViewModel as the second type argument. It holds a settingCameraViewModel obtained through viewModels() and returns it from createViewModel, so the base class is typed to that concrete model. The other sharing, permission, card and video setting fragments follow the same pattern, which is why the base type leaks into all of them.

I will make BaseViewModel the type argument and the return type of createViewModel. The fragment still declares its own property as SettingCameraViewModel, so its own code keeps the concrete API without casting. I am not changing the base class bound because the fragment can keep the concrete type locally. I am also renaming the property to viewModel in every fragment for consistency. That name needs a check against any viewModel member in the base classes, so the local property does not clash with it or hide it. VideoSettingCameraFragment's use of viewModel.messageLiveData is one place where this matters. A test should confirm that each fragment still returns the same fragment-scoped instance from createViewModel.